Our Realm model companions disagree about what DatabaseMappable means. Some implement it bare, with an untyped map from Any, and others give it two type arguments but override nothing. It should describe one typed list-mapping contract that callers can rely on.

Right now News's companion claims DatabaseMappable only through an override of map(realm, response: Any), which casts to NewsResult and throws ClassCastException on anything else. Pass, the snow quality chart types, FeatureLimits, MultiModelSecondaryChartDisplay and MultiModelMemberForecast do the same. Meanwhile AIForecast, Report, Cam and MultiModelChartHeader pass type arguments in result-then-domain order, and their list map is an ordinary fun rather than an override. I'm settling the interface as typed, with the domain type first, around mapping a List of results to a RealmList. The untyped Any entry point doesn't fit that shape, so I'm not forcing it in.

For News, I'll drop the interface and its import and keep map(realm, Any) as a plain companion function. Its cast and its ClassCastException behaviour stay the same. Any caller that reached these maps through the DatabaseMappable type still needs a look. Tests should check that the typed implementers keep input order and that News.map still throws on a non-NewsResult.